The rebound scroll view misbehaves in two ways. It stretches the content even when the user drags while the inner content is not yet at its top or bottom edge. When released, the content springs back from the wrong place with a visible jump. Overscroll should only start at an actual edge, and the spring-back should animate smoothly from where the content was left.

In the move handling, deltaY is taken straight from event.getY() minus downY. It is then checked only against canReboundUp and canReboundDown. So a downward drag while not atTop, or an upward drag while not atBottom, still feeds a nonzero offset into the stretch. The fix is to zero deltaY in those cases and leave the direction-permission check as it is. I am resetting it to 0 rather than breaking out early. That way the code after the permission check still sees a zero offset and keeps the content at rest, which matters if a drag crosses the edge partway through.

The release animation passes absolute positions, content.getTop() and originalBounds.top, to TranslateAnimation. TranslateAnimation treats those values as offsets relative to the view's current layout. The content layout is reset to originalBounds just below, so the animation should start at the signed stretch, content.getTop() minus originalBounds.top, and end at 0. That is the same value already stored in reboundDistance. A test should check that there is no stretch mid-list, and that the release animation starts at the stretch distance and ends at zero.